The lazy ViewModel factories in ProfileFragment read the fragment's default creation extras through the Java-style getter, getDefaultViewModelCreationExtras(). That is not idiomatic Kotlin and likely triggers lint warnings. They should use Kotlin property syntax instead, and resolution must behave exactly as before.

Both factory objects in ProfileFragment, the one resolving BadgeAnalyticsViewState and the one resolving ParticipantsPreviewViewModel, get the owner's viewModelStore. Each then picks extras by taking the caller's extrasProducer result when it exists and otherwise falling back to fragment.getDefaultViewModelCreationExtras(). After that they call resolveViewModel with a null key, the qualifier, fragment.getKoinScope() and the parameters. The explicit getter call is Kotlin reaching into a Java-style accessor, and Kotlin exposes it as the defaultViewModelCreationExtras property.

I am swapping only the fallback expression to the property form. The elvis precedence, so caller extras first, stays as it is, and the resolveViewModel arguments stay untouched. This is the same call underneath, so runtime behaviour does not change. Other generated factories in the project probably use the same getter, but only this file changes. A test should check that a null extrasProducer still yields the fragment's default extras, and that supplied extras still take precedence.